When a test taps a view by its resource id (the "@name" form), the first match in the hierarchy is used, even if it is disabled. On screens that repeat an id, such as one call-to-action per plan-level card where the current level's button takes no tap, the tap lands on the wrong view. Taps by id should reach a view that actually responds.

The lookup walks every window into `all`. For a target starting with "@", it returns the first view whose id is not `View.NO_ID` and whose resource entry name equals the target minus the "@". On the plan-level screen, each card probably carries a `cta` view. The card for the user's own level (Beginner) takes no tap, so the first `cta` found is probably disabled and the tap does nothing. The new plan-level test needs "@cta" to land on Intermediate's card.

I will collect every view with the matching entry name, then prefer the first one with `isEnabled` set. If none is enabled, I fall back to the first match, so screens with a single or disabled view still get something. Matching by text, and the `clickable` handling after it, stay as they are. Picking the first enabled view keeps hierarchy order, so screens with a unique id behave as before. The plan-level test pins this down: it taps "@cta", expects "SaveChangedPlanLevelFragment" showing "Intermediate", and expects the saved ability to read INTERMEDIATE.